The signup screen's location rationale collector no longer matches the fragment and view model it works with. It anchors its snackbar to a container view that the layout binding probably no longer provides, and it reports the terms-link click through an action method the view model probably no longer exposes. The collector should anchor the rationale snackbar to the current content layout and report the click through the view model's current event entry point, so it keeps up with the move to standalone collectors.

Today, when the rationale flag turns true, the collector builds a snackbar on binding.layoutContainer and reads the rationale text from that view's resources. It overrides the duration to 4000 ms, allows up to five lines of text, shows the snackbar and then calls viewModel.onAction(TosAction.TosLinkClicked). The fragment is being split into standalone collectors, and its snackbar field is becoming public so this class can reach it. The binding's anchor view is probably contentLayout now, and the view model's entry point appears to be onEvent.

I'll switch both the anchor and the text lookup to contentLayout. I'll send TosAction.TosLinkClicked.INSTANCE, matching how the onboarding events now pass singletons. The call still runs only after the snackbar shows and only when the flag is true. A test should check that a true value shows the snackbar on contentLayout and sends exactly one onEvent. A false value should do neither.